The service detail screen shows "AAAA" as the provider's name, which reads like leftover test data. Other screens of the Chinese-language app have similar placeholder or English text. Users should see a realistic Chinese provider name, matching the other screens.

In ServiceMakeFragment, onEnterAnimationEnd fills the service card with hardcoded demo values: "传统中式按摩" for the service name, "4.8分" for the score, "60分钟" for the time and "¥ 288.00" for the price. Every value is plausible Chinese text except tv_service_user, which gets the string "AAAA". OrderLifeDetailFragment fills the same card with the same values, so both screens show the same junk name. The fix is to replace "AAAA" with a believable provider name, "王师傅". I'll use the same name in both fragments so the card looks identical on both screens.

I'm leaving the demo text in place rather than binding to real data. That would be a larger change, and the neighbouring fields are still literals too. As part of the same cleanup, I'm rewording the remaining English or broken user-facing text elsewhere. The "success" toast becomes "操作成功", so FollowsTest must assert the new text. The Java permission dialogs use Kotlin-style "${getString(...)}" inside a Java string, which Java prints literally. I'm changing those to plain string concatenation. A test for this screen should check that tv_service_user reads "王师傅".